The library has "recently played" and "most played" sections, but nothing records when a song actually starts playing, so both sections stay empty or fall out of date. Each time the player starts a track from the beginning, that play should be counted and its time noted. That way the history reflects what the user really listened to.

Right now the service's start command loads a video in two places. The "play" extra calls player.loadVideo with the current track from PlaybackController. The "resume" extra does the same when the player's videoId differs from the track; otherwise it just calls play(). Neither path touches the on-device library, so MediaDbSnapshot's history table never gets rows and recentlyPlayed()/mostPlayed() have nothing to return. I'll put both load sites behind one private helper that loads the video and then calls MediaDbSnapshot.instance.recordPlay(track). That keeps the two paths from drifting apart. The write also pushes a change through the library's changes LiveData, so the library screen probably refreshes by itself.

I'm deliberately not recording on "prepare_cue", which only cues the video, or on a plain resume of the same video via play(). Those aren't new plays, and counting them would inflate play_count every time the user pauses and resumes. Hooking onStateChange instead would tie counting to player state transitions that may repeat, so recording at the load call is simpler and more predictable. recordPlay writes to SQLite on the calling thread; that's probably acceptable for a single upsert but deserves a look. A test should pin down that "play" and a resume of a different track each bump play_count by one and update last_played, while a cue or a same-track resume does not.